Exam file dates are shown with a 12-hour clock that carries no AM/PM, so a morning time and an afternoon time look the same. Data with no last-modified date also fails when that date is asked for. Dates should read unambiguously, and a missing last-modified date should show as empty.

The date format in ExamData's inner class is "MMM dd yyyy hh:mm:ss". The lowercase hh is the 12-hour hour, and there is no am/pm marker in the pattern, so 2 pm and 2 am print identically. Switching to HH gives the 0–23 hour and removes the ambiguity without adding an AM/PM field. I am assuming nothing parses these strings back with the old pattern, but that still needs a check, since changing the pattern would break such a round trip.

getLastModified passes lastModified straight to format.format. When the field was never set, it is null, and SimpleDateFormat probably throws on it. I'll guard it and return "" for null. The comment I add claims the creation date already behaves this way, so I should check that its getter really does. A test should pin down a 24-hour time, such as a 14:00 date printing "14", and an empty string for data with no last-modified date.